The sticker picker's background image scrape never finishes when a sticker's image can't be loaded, for example when its address refuses connections. The service keeps trying that one image forever, so the scrape is never marked done and the "done" signal is never sent. One bad image should not block the whole scrape. Each sticker should get a single attempt, a failed image should be left for the sticker page to load on its own, and the run should still end and record itself as finished. A test should cover a collection with an image that never loads.

In `StickerScrapperService.loadAll`, each sticker gets `successFetch = false` and then a `while (!successFetch)` loop. Each pass creates a fresh `singleCollectionsSemaphore`, asks Glide for the image and waits on the semaphore. `index`, by its comment, counts every fetch attempt, including retries. The loop only exits when a load succeeds. Only after every sticker has gone through that loop does the service call `localDbService.markScrappingDone()` and `StickerScrapperBroadcastReceiver.sendDone(this)`.

That loop is the cause. If an image can never load, such as a dead host or a refused port, the Glide failure path probably releases the semaphore without setting `successFetch`. The loop then asks again, with no limit. The service spins on that one sticker, never reaches the done marking, and never broadcasts. Anything waiting on the broadcast, or on the done flag in the local db, waits forever.

I see two obvious fixes: cap the retries at some number, or try each sticker once. I'm choosing one try. The sticker page already loads images itself when it shows them, so a failed scrape just means that image gets fetched later instead of being warmed early. A retry cap would add a magic number and still stall for a while on each bad image, with little gain. I'll keep the block's body, including the fresh semaphore per attempt so each wait stays tied to its own Glide callback. I'll turn the `while` into a plain `run` block and update the comments. `index` now counts stickers tried. The done comment should say "once every sticker image has been tried". It stays true that an interrupted run is not marked done and starts over, because the marking still comes after the loop.

For the test, I'll start Koin with `stickerModule` and the application context, and stop it in a `finally` block. I'll build the service through Robolectric and replace its `stickerService` with a `ZenrovioStickerService` subclass. Every collection id except one returns an empty list. That one returns a single `Sticker` whose `Images.w300` points at 127.0.0.1 on port 1, which refuses connections. I'll call `onStartCommand`. The scrape probably runs off the main thread and Glide posts to the main looper, so the test must keep idling the main looper in small steps while polling `scrapper.running`. It fails if that is still true after 15 seconds, and then asserts `localDbService.isScrappingDone()`. I still need to check that `stickerService`, `running` and `localDbService` can be reached from the test in the way it uses them.

The test has to pin down two things: the scrape ends even though an image fails, and the done flag gets written. With the old loop, the polling times out and the failure message says the scrape did not finish. The kit test's doc comment should also list the picker's image scrape among the things it covers.